Many screens and fetchers call `userManager.getAccountString(987)`, and nothing says what 987 means. That makes the code hard to read and easy to get wrong. Every caller should use a named key from the user state manager, with the same value so behaviour does not change.

Right now every caller passes the literal 987 to `getAccountString` on `MyApp.getInstance().userManager`. That includes the account id text in `PayMoneyToAccountActivity`, the drawer and account names, the "mobile" form field in `BalanceFetcher` and `PayPasswordFetcherImpl`, the send-code requests, and the first element of the address lists. A bare number in that many places hides which account field is read. A typo in any one call would go unnoticed. I will point all of them at a named constant on `UserStateManager` and import it where needed, rather than adding a wrapper method or changing the `getAccountString` signature, which would be a wider change.

The main risk is the value. I still need to confirm that `UserStateManager.FULL_NAME` holds exactly 987, so every screen and request gets the same string as now. The name "full name" fits awkwardly with callers that treat the result as a phone number or mobile, so I'll check that it is the key actually in use. A test should pin down that the constant's lookup returns the same string as the old literal did.